On the QR code screen, every new response appends the vehicle detail rows (brand, model, plate number and so on) again, so the list fills up with duplicates. A status-0 response also fails to cancel an earlier status-1 state. The screen should show exactly one set of current rows and reflect the latest status, not leftovers from earlier responses.

In ErWeiMaFragment, the status handler sets yuyue on status 0 and zaiciyuyue on status 1, and nothing in the class resets either flag. Once zaciyuyue has been set, a later status 0 still leaves it true, so the stale state leaks into the next decision. My fix is for the status-0 branch to also set zaiciyuyue to false. I keep it to that one assignment and do not rework how the flags combine. Whether a status-1 response should clear yuyue probably still needs a look. I'll update the field comment so it no longer says the flags are never reset.

Separately, the branch that loads the code image into iv_erweima and hides tv_yuyue builds rows with list.add, starting from "品牌", without emptying list first. Each repeated response therefore duplicates every row. Calling list.clear() before the adds makes the display idempotent and keeps the rows in display order. I should check that whatever adapter backs list gets notified after the rebuild. A test should deliver the same detail response twice and assert one set of rows. It should also deliver status 1 then status 0 and assert that zaiciyuyue is false.